The unfinished patrol plan presenter does not build against the current service layer. It calls a service method name that the API no longer uses, and it chains opaque single-letter calls and classes (d, a, b, r7.l_2, s7.b_2) in place of the project's RxJava API. Its view interface import also points at an outdated package. Loading unfinished patrol plans has to compile and run again. The threading should be explicit: the request runs on a background thread and the result is handled on the main thread, in line with the other presenters.

Right now the presenter turns the page number into pageStr and turns AppConfig.maxRetries into pageSizeStr, then calls getUnFinishPatrolPlans. It wires the result through d(g8.a_2.b), a(q7.b_2.a()) and b(new r7.l_2(){...}), and onSubscribe takes an s7.b_2. It is unclear what those names stand for. Their position in the chain suggests a subscribe-on scheduler, an observe-on scheduler and a subscribe call. The presenters being moved alongside this one (work list, auditors, messages, patrol result, work text) all go to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an anonymous SingleObserver that takes a Disposable. I'll follow that pattern and not invent a local scheduler helper, so every presenter reads the same.

The service method becomes getPatrolPlanList, with the same two string arguments. The view import moves to the views package, as it does for UnFinishedWorkListView. I'll keep onSubscribe empty, so the Disposable is still not stored; that stays as it is today. The onSuccess and onError bodies should stay the same, but they need a look to make sure their parameter types still match a raw SingleObserver. A test should check that getPatrolPlanList gets "2" for page 2 along with AppConfig.maxRetries as a string, and that the view receives the callback.